The sell-submit fragment no longer compiles, or reads awkwardly, against its view model. It still reads the view model's live data through Java-style getter calls such as getInfoBean(), getReqStatus(), getNetWorkStatus(), getCodeImage(), getSendCodeSuccess() and getCodeEmailType(). Sibling screens are moving to plain Kotlin property access for the same view-model state. The fragment's public layoutId value also sits next to the overridden getLayoutId(), which gives two members with the same JVM name. I want the fragment to build cleanly and to read the view-model state the same way its siblings do. Its behaviour must not change.

Right now the fragment reaches every piece of view-model state through explicit getter calls. The quick-fill click listener and the amount text watcher read getInfoBean().value to get the balance. addObserver subscribes to getReqStatus(), getNetWorkStatus(), getInfoBean(), getCodeImage(), getSendCodeSuccess() and getCodeEmailType(). That style fits a view model written in Java, or one that declares explicit getter functions. The matching business-module SellSubmitFragment and the change-email and youth-password screens are switching to property syntax for the same kinds of fields, such as infoBean, netWorkStatus, codeImage and sendCodeSuccess. So the view models are probably exposing these as Kotlin properties now. I still need to check that each name exists as a property on SellSubmitVM. If some are still plain functions, the getter-call form and the property form would not both resolve.

The second problem is layoutId. The class overrides getLayoutId() to return layoutId, and it also declares a public val layoutId. On the JVM, a public Kotlin property gets a generated getLayoutId() accessor. That accessor collides with the explicit override, which is a platform declaration clash. Making the property private removes the generated accessor, because private properties with default accessors are read straight from the field. The clash goes away and nothing outside the class loses anything it should use, since getLayoutId() remains the public entry point. Another option is to inline the resource id into the override and drop the property. I'd rather keep the property and only narrow its visibility, because that is the smallest edit and keeps the field in case anything inside the class reads it.

I am choosing a mechanical rename over anything broader on purpose. I won't touch the observer bodies. The WeChat path that builds a method-type-0 PaymentMethodBean stays as it is. So do the 2, 285 and 1 branches on network status, the captcha overlay hiding on a null image, and the verify dialog with its countdown gated on a sendCodeSuccess value of 1. Property access on the same LiveData returns the same object the getter did, so lifecycle binding through observe(this) stays the same.

The clamp in the text watcher is worth a careful look. It replaces any amount above the balance with the balance, and it relies on the second pass through the watcher seeing a value that no longer exceeds the balance. Only the expression that reads the balance changes there. The comparison and setText stay exactly as they are, so there is no new recursion risk. The null check on the balance also stays, so the quick-fill button still does nothing before the balance loads.

A test should pin down the same things as before. Tapping quick-fill before the balance arrives leaves the field untouched, and tapping it after fills the balance to two decimals with the cursor at the end. Typing above the balance snaps back to the balance. A network status of 2 leaves the screen. A null captcha image hides the overlay. A build check should confirm there is no declaration clash on getLayoutId.